When the tunnel server is configured with a listen host it cannot bind on at all, picking a random listen port never finishes. It keeps drawing ports forever instead of failing with an error. Separately, a client that is already being torn down during setup can still end up in the server's client list. Both should fail cleanly rather than hang or leave stale entries.

Today drawRandomListenPort resolves the host and then loops, drawing random ports in the clamped range until a ServerSocket binds. It stops only on success. If the address is resolvable but not local, or can't be listened on for any reason, every bind fails and the loop never ends. A bounded retry count would work, but it still burns attempts and hides the real cause. Instead, before the loop, I bind a throwaway socket on port 0 for that address and close it immediately. If the host can't be listened on, that throws at once with the real exception. Because that exception is an IOException, the signature changes from UnknownHostException to IOException, and the unused import goes away. Callers probably need a look to be sure they handle the wider exception. A test should pass a non-local address and expect an exception, not a hang.

In the accept path, a Client that ends up disposing (its is_dipsosing flag, oddly spelled) during or right after construction is still added to clients. I check that flag inside the clients_lock block before adding. A test should confirm that a disposed client never appears in the list.